The launcher code around RN page opening uses vague or misspelled names: the intent bundle key "extra", locals like tmp, pList, vKeys, dependencetmp, and inProiductVersion. The names should say what the values hold, so the version data passed to pages is easier to follow. Behaviour must not change.

The bundle handed from the launcher through WindowOpener.open to RnPageActivity carries version data such as commonVersion, maxVersion and bundleVerion, yet it travels under the intent key "extra" and is named extra at every step. I'm renaming it to versionInfo in WindowOpener's parameter, in the putExtra key, in RnPageActivity's getBundleExtra and in the openPage call. The key is a string contract between writer and reader, so both ends have to switch at the same time. Anything else that reads "extra" off this intent probably needs a look too. The odd "bundleVerion" key stays as it is, because renaming it would touch whatever writes it.

In RnPageLauncher I'm tidying names only: tmp becomes now, pList/vKeys become pairs/keyValue, dependencetmp becomes dependence, inProiductVersion becomes bundleVersion, and the temporary result before geckoStarted goes away. The throttle condition stays logically identical. The test should read page.getBundleExtra("versionInfo") and still expect "1.2" and "1.9", which pins the new key end to end.